EditTextFormView no longer fits the shared form-field contract. The UI message type now calls its error state Error instead of ErrorMessage. The form-field interface exposes name and textTitle as Kotlin properties, no longer as getter functions. Until the view follows both changes, the module won't compile. Required-field validation, the warning text and the default title must keep behaving exactly as they do now.

Right now the view builds UiMessage.ErrorMessage when a required value is empty. updateWarning checks for that same subtype before it shows the message text and makes warningGroup visible. It makes warningGroup visible only for a required field in edit mode that is not read-only. The view also overrides getName() and getTextTitle() as final functions that return fieldName and titleView. The init block falls back to getName() when title is empty. The contract these overrides implement has probably moved to properties, and the message class has probably renamed its subtype. So every one of these spots breaks.

I'll swap ErrorMessage for UiMessage.Error in all three places. I'll turn the overrides into final override val name and textTitle with getters that return fieldName and titleView. A backing field would work too, but a getter keeps the values read live. The title fallback then reads the name property. Other callers of getName(), getTextTitle() or ErrorMessage in the project still need a look. A test should pin down three things: an empty required field yields an Error with the "required" string, the warning appears only under those three conditions, and an empty title falls back to the field name.